The refresh setup uses a project-local copy of the Material pull-to-refresh header. For the classic footer it calls a method named `t`, whose meaning is unclear. We want the library's own header and an explicit call that sets the footer title text size. That makes the config readable and drops the private fork.

Right now RefreshConfig imports MaterialHeader from com.mj.common.ui.smartrefresh.header. That looks like a copy kept in our common UI module rather than the SmartRefreshLayout artifact. The footer creator builds a ClassicsFooter and calls `footer.t(20f)`. The name gives no hint of what it does, so it probably only compiles against a customized build of the library. I'm switching the import to com.scwang.smart.refresh.header.MaterialHeader and replacing the call with `setTextSizeTitle(20f)`. That is the library's public way to set the title size, and the value stays 20f.

This only works if the project depends on the SmartRefreshLayout header artifact that ships MaterialHeader, so the build files probably need that dependency added. The local smartrefresh package should then be deleted or left unused. The header creator likely keeps using the same constructor and color calls, and I still need to check those against the library class. A quick check should confirm the footer's title renders at the intended size and the header still appears on pull.